The purchases tab tests cover only the voucher path. A signed-in member sees a voucher, opens it and redeems it. Two other paths on this tab have no coverage. First, a member with a hotel booking should see it listed, and tapping it should open the booking screen for that booking reference. Second, a guest who opens the tab should see the signed-out prompt, not the purchases content, and its sign-in button should lead to the login screen. A regression in either path would go unnoticed, so both need tests against the stub server.

The purchases test class already has a helper, purchasesTab(). It starts the app, signs the member in through Members.signIn() and opens the purchases tab. Its doc comment claims more than it does: it says the helper waits until the tab shows "the purchase". That only holds if the stub server already holds a voucher purchase, and a booking-based test will lean on the same helper. I'll reword the comment so it just says the member is signed in and the tab is open.

For the booking case, I seed the stub server before the app starts. I put a JsonObject into StubServer.state().bookings() under "BK-70001", with memberId set to Members.ID so it belongs to the signed-in member. It also carries a hotel name, a room name, and created, check-in and check-out timestamps. Those are probably the fields the purchases list reads when it renders a booking row, but I'll confirm them against the stub's booking model. The test waits for "Harbor View Hotel" in a RecyclerView using listShowing. It clicks that row through rowShowing, then checks the next started activity. The activity should be MLHBookingActivity. The reference should be in the bundle extra keyed "com.dalnedor.android.ui.MLHListFragment.mlhSearchData", under "com.dalnedor.android.ui.MLHListFragment.bookingReference". Asserting the reference, and not only the target class, is the useful part: it proves the specific booking travels through to the screen. I use the literal key strings rather than the fragment's constants, so renaming a constant cannot silently change what the test checks.

For the guest case, I start the app without signing in, open R.id.navigation_purchases and lay out the decor view. Then I assert that cl_is_not_logged is shown and main_content is not. I use isShown rather than checking visibility directly, because a visible view inside a hidden parent would otherwise pass. Clicking btn_signin should start LoginNewActivity.

This leaves a few open points. The guest test assumes the edition doesn't force a redirect to login at startup. UserUtils is gaining isNeededRedirectToIntroLoginScreen, which is driven by the stored flag "isNeededRedirectToLogin", so I need to check that the flag defaults to off in the test setup. Otherwise startApp may land somewhere other than MainActivity. Both tests also depend on nextStartedActivity returning the activity triggered by the click, not one left over from startup or sign-in. If the booking test turns out flaky, that ordering is the first thing I'll check.